The completion paths in SearchLookup and many other classes in the trip screens return the unit value through an unclear `s4.y_2.a` reference. They should return Kotlin's standard `Unit` object so the code is readable and does not depend on that obscure symbol.

Right now SearchLookup ends both of its paths with `return s4.y_2.a`. One path runs after the caught exception, where it sets the Spanish retry message on `frame.error` and clears `frame.loading`. The other runs after it fills `frame.count` from the "demands" entries and clears `frame.loading`. The callbacks in the sibling classes (DeferredLaunchLambda, the various G4 implementations, ValueSetter, and others) return the same value. It is unclear what `s4.y_2.a` is. It is probably the unit singleton, but the name hides that, and every return site depends on it.

I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. This is better than adding a local alias or keeping the `s4` reference, because callers expecting a Kotlin `Unit` get exactly that. The same swap has to happen across the whole package and in `content.StatusButtonContent`, not just here. Nothing else in these methods changes, including the state updates and the error text. A test should check that both the success path and the exception path return `Unit.INSTANCE`, and that loading ends up false on both.